The view binding classes, including the one for item_my_rate_reminder, implement an interface called a_2, expose their root through a method named a(), and look up child views through b_2.a. These names are unclear. Anyone reading or calling a binding has to guess what they mean, and the classes don't fit the usual AndroidX view binding API that the rest of Android tooling and code expects. The bindings should present the standard view binding contract, with a recognizable root accessor and lookup helper. Their behaviour should not change: each required view is still found, null-checked and cast.

Right now ItemMyRateReminderBinding implements a_2 and overrides a() to return the ConstraintLayout root. Its bind logic pulls imgFlag, switchReminder, tvCurrencyName, tvLevel and tvReminderValue out of rootView with b_2.a(rootView, id), casts each one, and breaks out of the missingId block on the first null. The logic itself is fine. The trouble is that a_2, a() and b_2.a say nothing, and callers that expect a getRoot() binding can't use these classes as-is. Judging by how they're used, a_2 is probably just the ViewBinding shape, and b_2.a probably does a child lookup by id.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename a() to getRoot() so the override matches the interface. I'm not adding a local alias or wrapper. That would keep the confusing names alive, and the AndroidX types are already the real contract. I have to do this in every binding in the same pass: ItemInvoiceReviewBinding, ItemLoginDeviceBinding, ItemBillCheckNoticeBinding, ItemMerchantListBinding, FragmentSinopacAchBinding and the rest. A binding that still implements a_2 would break anything that now treats the classes uniformly. The androidx.viewbinding dependency has to be on the module's classpath. Any caller that invokes a() on a binding also has to switch to getRoot(), and I still need to search the project for those calls. After that I'll check whether the c0 classes have any remaining users before deciding what happens to them.

I'm leaving the rest alone. The id order, the null checks, the first-missing-id reporting and the casts all stay the same. So a view under imgFlag that isn't a FlagImageView still fails with ClassCastException rather than the missing-view error. A test should inflate item_my_rate_reminder, bind it, and check that getRoot() returns the inflated root and that all five fields are non-null. Binding a layout that lacks one of these ids should still fail and name the first missing id.